When a flow reaches a BADGE step and no native view matches its element, which is always the case in a Flutter app, the SDK is left stuck. The flow never ends, the SDK stays silent, and later page visits stop triggering campaigns. That step should instead end its flow the same way an anchor that is off screen does.

In OverlayBuilder's BADGE case, accessor.findView returns null whenever no element matches. The current comment says that null is handed to BadgeInfo as is. So a badge gets built with nothing to pin on, and it is presented as though it were showing. As a result finishFlow is never called, and the presenter keeps what looks like a live action. The SDK stays silent and ignores the next trigger. The fix is to check for null right after the lookup. When it is null, I call flowListener.finishFlow() if there is a listener, present null so the presenter clears, and break without building a badge. This matches what already happens for an anchor off screen. I prefer it to making BadgeInfo tolerate a null view, because the step genuinely cannot show.

The test runs a BADGE flow whose anchor is present, though no native view exists for the badge. It waits for currentAction to be set, and then for isSilent to go false. After that it sends a trackPage for "Home" through the Dart channel. It expects a second /sdk/campaign/trigger request, which proves the SDK responds again. I still need to check how the test harness ends up with a null view for the badge.